The air-quality widgets only work if the registered widget callback is the app's own concrete city-data class. The callback interface declares nothing, so every refresh and city lookup has to downcast it. If some other implementation is registered, or the concrete class changes, the cast fails and the widget silently stops updating. The widget code is also bound to one app class it should not need to know about. The widgets should get city checks, city fallbacks and per-widget AQI data through the declared callback contract, and the air and weather widgets should behave the same way doing it.

Right now the update path in this provider handles widget types 1 to 4. Each branch casts `WidgetAppState.callback` to `ApplicationWeather.CityDataCallback`, calls `getData(widgetCity, cityId)`, and then casts the result to the record type that branch's builder expects. The city-resolution path uses the same downcast for three things: `hasCity` to check the saved or default city, `resolveCity` to replace a city that is missing, and `defaultCityId` as the last resort when location weather exists. The update branches sit inside a try, so a failed cast there is swallowed and the widget just isn't redrawn. That is the quiet failure I want to get rid of.

The cause is that `WidgetCallback` is an empty marker interface, so every capability the widgets need lives only on the concrete class. I'm putting the contract on the interface itself: `hasCity`, `getFirstCityId`, `getNextCityId` and `getAqiData(widgetType, cityId)`, each with a documented meaning. Then this provider calls them straight on `WidgetAppState.callback`. I could keep the casts and add instanceof guards, but that still leaves the widget code tied to the app class and only turns a crash into another silent skip. Declaring the methods lets the compiler check the app side instead.

The mapping needs some care. `resolveCity` becomes `getNextCityId`, which is documented to return the first city for an unknown id, and `defaultCityId` becomes `getFirstCityId`, which returns -1 when there are no locations. I still need to check that the old `resolveCity` and `defaultCityId` behaved the same way, so the fallback chain doesn't change which city a widget lands on. The guarded last resort stays as it is. `getAqiData` still returns Object, so the per-branch casts to `AirQualityRecord`, `AqiLineItem` and `AqiArcItem` remain. The app's implementation has to keep handing back the right type for each widget type, or those casts fail instead. A null callback still throws on the first call, the same as before.

Several other places need the same treatment. The builders for the simple-one, simple-two, level-line and arc widgets currently cast to call `getCityId`, and they should use `getNextCityId` through the interface. `WeatherWidgetAdapter` has its own casts, to `CityDataCallback` and to `ApplicationWeatherBridge`. `WeaProviderBase` does the weather-side version through `AppReference.callback`, so `AppReferenceCallback` needs its own declared methods for condition text, backgrounds, next city, city check and located city. The app's city provider must implement `WidgetCallback`, and its widget bridge must implement `AppReferenceCallback`.

A test should register a fake `WidgetCallback` and check the following. Each widget type from 1 to 4 asks `getAqiData` with its own type and city id. A city that `hasCity` rejects is replaced by the result of `getNextCityId`. When the id is still -1 and location weather exists, `getFirstCityId` is used. The city is saved through `setWidgetCityId` only when the final id is not -1.